Three navigation paths on phones misbehave. A screen opened from a drawer entry, such as People, can start under the toolbar, so its top is hidden. Saving profile settings opened from the drawer closes the main screen, and with it the app. Choosing "Mark as inappropriate" in a post's details also closes the app, when it should only leave the details and return to the timeline. Each of these should end on a usable main screen, and tests should lock the behaviour in so these flows do not quietly break again.

Today the drawer activity sets the toolbar and its padding view only when content is switched through its switch method, right after setupTitle. Whether the padding view shows depends on the fragment's hideSystemToolbar and isBelowToolbar. When a fragment arrives through showFragment, or when the back stack pops to an earlier one, nothing recomputes the padding. The previous screen's setting stays, which is how content ends up under the toolbar. I plan to move that block into its own setupToolbar(BaseFragment) method. I will call it from the switch path, from an override of showFragment, and from a back-stack listener registered in onCreate that reads whatever sits in content_frame. The listener goes through Utils.nullSafe because the frame can be empty or hold something unexpected during a pop.

Profile settings from the drawer are opened with open(ProfileSettingsFragment.newInstanceEditProfile()), so they run inside MainActivity. The settings finish the activity that hosts them when they are saved, so saving finishes MainActivity. I could teach the settings fragment not to finish its host, but it was written for a modal screen, and the signup branch of openProfileSettings already uses that route through switchContent with Source.FRAGMENT. I will send the settings the same way, which probably ends in ModalActivity. That way they can finish their own host freely. I will also call closeLeftMenu for both branches, not only for signup. The package comment on MainActivity needs to say that profile settings take this modal route.

In PostDetailsFragment, both the local path for a user who is not logged in and onInappropriateDone for a logged-in user call getBaseActivity().finish(). The details were probably once shown in their own activity, where that was correct. On a phone they now sit in MainActivity's content_frame, so finishing takes the whole app down. closeFragment() is what I want in both places: the briefcase save, the network call and the wait for the server stay as they are, and only the ending changes. The comment above onInappropriateSelected should say that the details screen closes, not the activity.

One thing to check: if the details fragment is ever hosted alone in another activity, closeFragment must still leave that activity in a sensible state. I should also confirm that popping back to the timeline triggers the new back-stack listener, so the toolbar padding is restored for the timeline.

The tests should cover each flow on the phone configuration. The first opens "People" from the drawer and checks that content_frame's top is at or below the toolbar's top plus its height, with a positive toolbar height. The second opens profile settings with no profile, completes signup in the started ModalActivity, and checks that it finishes. It then opens the entry again, checks that the new ModalActivity holds a ProfileSettingsFragment, clicks submit, and asserts that the modal is finishing while main is not. The third taps reply on the timeline to reach PostDetailsFragment, opens the more menu, and picks "Mark as inappropriate". It then expects main to be running with TimeLineFragment back in content_frame.

The popup menu lives in a window of its own, so searching the activity's views will not find it. I will walk WindowManagerGlobal's root views, look for a ListView whose item text matches the title, and call performItemClick on it. A small helper will check that the next started intent targets ModalActivity and then build that activity, so the two settings steps stay readable.